The feed details screen no longer matches the feed details view model. The view model now holds the incoming feed type string under a different property name, so the activity's references to the old `feedType` property break the build. The screen has to keep its current behaviour under the new name. It reads the id and type from the launching intent and closes when either is missing. It titles the action bar by type, loads the YouTube player only for YouTube feeds, and builds share links from the type and id.

Today the activity reads `EXTRA_FEED_TYPE` from the intent into `viewModel.feedType`. It reads that same property in four places. The early `finish()` check uses it when the id is `NONE` or the type is null. The action bar block uses it to pick a title from `FeedType` values such as ARTICLES and CURRENT_AFFAIRS. The player check compares it with `FeedType.YOUTUBE_VIDEOS.type`. The share menu handler uses it to build the dynamic link path. The view model probably names this property `feedKey` now, as part of a wider renaming of model fields that also reaches the bookmark and quiz request models. Every one of those reads has to move to the new name.

I'm keeping this to a rename. Nothing else in the activity depends on the name, and the string value and its nullability look unchanged. I'm leaving the local lambda parameter and the `val feedType` in the share handler as they are. They are only local names holding the property's value, and keeping them leaves the title and link code alone. The intent extra key `EXTRA_FEED_TYPE` stays as it is, so callers and deep links that launch this screen keep working. The `!!` in the share handler is still only reached behind its null check.

I should still check that no other screens or adapters read `feedType` on `FeedDetailsViewModel`. A test should confirm that a missing type or a `NONE` id still finishes the activity. It should also confirm that a YouTube type still triggers `loadYouTubePlayer`, and that the share link still contains the type and id in the same order.